When a user picks a vaccination certificate file and copying it into app storage fails, the dialog still goes on to start the upload with a missing or partial file. The upload should not start in that case, and the user should be told to pick the file again.

In both file-picking branches of VaccinationCertificateDialog, the picked content is opened through contentResolver.openInputStream and copied into selectedFile with FileUtils.copyToFile. An IOException is caught, printed, and in the first branch also written through FileLogger. Execution then falls through to building the Runnable that uploads. The comment there relies on uploadCertificate to report the missing file. A failed copy can still leave a partial file behind, and the user gets no clear signal either way. I'd rather stop at the point of failure. In each catch block I'll call showToast with "Invalid file path please retry..!!" and return, so no Runnable is created. I'll also update the comment in the first branch to say that the upload is not started.

I'm keeping the current logging as it is, including the FileLogger call in the first branch, and only adding the early exit. I still need to check that showToast is safe to call from this context, and whether inputStream gets closed on the return path. A test should force copyToFile to throw and assert two things: the toast text appears and no upload is triggered. This needs to hold for both branches.